The song list adapter has several local variable names that are misleading or misspelled, which makes the code harder to read and review. The color used to mark the currently selected song is called the "normal" color. The ringtone dialog's song variable is misspelled. The playlist dialog rows still use names suggesting folders, even though they show playlist names. The favorites list variable is misspelled too. I want these locals renamed so each name says what it holds, with no change to how the list, dialogs, playlists or favorites behave. The code should read truthfully for whoever maintains it next.

The adapter works, but several local names disagree with what they hold. In the song row binding, when selectedSongId matches the current song's id, the row background is set to R.color.orange and the play icon is shown with a white color filter. The local holding that orange value is named normalColor, even though it is the highlight applied only to the selected row. In the ringtone dialog the song fetched from songs.get(position) is named selctedSong, a misspelling. In the song-deletion path the favorites list is named favoritList. None of this is a bug, but each name misleads or distracts the reader.

The playlist dialog is the larger case. The list returned by MainApplication.getPlaylists() is called addPlaylistArray, though it is a List of existing playlists and not an array of things to add. In addPlaylistRow, the TextView found by R.id.playlist_name_textview is called folderNameView, and the EditText where a new playlist name is typed is simply editText. The code looks copied from a folder dialog, and "folder" is simply wrong here. I'll rename these to playlists, playlistNameView and playlistNameEdit, and rename the other three locals to highlightColor, selectedSong and favoriteList.

The one inconsistency I'm leaving alone is the EditText's resource id, R.id.folder_name_edittext. Renaming it would mean touching the layout XML for custom_created_playlist_dialog_row, and possibly other layouts or code that share the id. That belongs in a separate change, after checking every use of the id. This change stays inside this one file and changes only local identifiers, so the layout lookup keeps its current id.

These renames are purely local. Every variable involved is declared and used inside a single method or in anonymous listeners within it, so nothing else needs to change. I do have to catch every use, though. In addPlaylistRow, the TextView is also read inside the row's click listener, which casts its tag back to long. The EditText is also read inside the image view's click listener, which passes the trimmed text to PlayerDatabaseUtils.insertPlayList. Both captures are final locals, and the new names must stay final so the anonymous classes still compile. Any use I miss will fail to compile, which is a useful safety net.

Behavior should stay exactly as it is. The -1 id on the "create playlist" row still drives which views are visible. The tag is still stored as a boxed long and cast back with (long). The null and size checks on the playlists list and the null check on the ringtone song keep their current logic. The fallback when there is no song at the position is untouched. I'm deliberately not fixing the deprecated getResources().getColor call or other style issues while I'm here, so the change stays easy to review.

Testing is mostly about showing nothing moved. The project must compile, and existing tests should pass unchanged. If there are UI or instrumentation tests, the useful things to check are these: the selected song row gets the orange background and a visible white play icon; the ringtone dialog message includes the song title; the playlist dialog shows the create row with its input field, followed by one row per non-null playlist; and tapping a playlist row still resolves the correct playlist id from the tag.